Favourites saved from the translator show up in the favourites list with an empty definition, even though the translated output was known when they were saved. A saved favourite should display its translated output as its definition in the list, like other entries.

Right now saveFavorite builds a LetterTitleForSearch with FAVORITE_TYPE and passes it to dao.applyLetterTitle. The output goes into the second argument and the third argument is an empty string. The list built from dao.observeLetterTitles renders the definition, and I believe it reads that third field. So every favourite row ends up stored with a blank definition. The output text is already available at save time, so the fix is simply to store it in the definition slot as well as where it goes now. I'd rather do that than have the list fall back to another field only for FAVORITE_TYPE rows, because that would put a special case into rendering. I still need to check the LetterTitleForSearch constructor to confirm the third parameter really is the definition.

Rows saved earlier still have empty definitions. Those probably need a migration or a re-save, and the DAO side needs a look. Deleting by alphabet and title doesn't change. A test should save a favourite and assert that the row it reads back has the output as its definition.